The app lock screen can only drive the pattern view. PIN users need the numeric keypad to behave the same way. After a correct password, and before the pad is shown again, it should come up empty and accept input. After a wrong password, the typed digits should clear. There should also be a "random keyboard" option that scrambles which digit sits on each key, with a way back to the normal order.

The lock screen talks to its unlock view through PatternLockView, and only the pattern view fills that role today. PasswordKeypadView is a plain LinearLayout that handles clicks and lets callers toggle tactile feedback. It offers no way to be reset, cleared or re-labelled through that same contract. I want it to implement PatternLockView so the caller can hold either view without branching. Adding separate keypad-only methods would force the caller to know which view it has. The interface must not declare more than show, hide and setLocked, or the keypad will not compile; that still needs a look.

I map the three calls onto keypad behaviour using the class's own helpers. show() calls clearPassword() and then setKeypadEnabled(true), which also recovers a pad that was disabled earlier. hide() only clears the wrong digits. setLocked carries the random keyboard: it builds labels from (i + 1) % 10 over keyViews, which gives 1–9 then 0 for a ten-key row. It shuffles them when true and writes them back onto the keys. Rebuilding from scratch each time means false always restores the standard order.

Tests should check three things. setLocked(false) yields 1–9 then 0. setLocked(true) yields a permutation of the same digits. show() leaves the password empty and the pad enabled.